The float helper guards its content-root handling with `instanceof ViewGroup` checks on `rootView`, a field that already holds a ViewGroup. The checks only hide a null test and clutter the code. The wanted outcome is to state the real intent plainly, with the same runtime behaviour.

`rootView` is used as a ViewGroup everywhere: `getChildCount`, `getChildAt`, `addView` and `setClipChildren` are called on it with no cast. So `rootView instanceof ViewGroup` can only be false when `rootView` is null. In the loop that removes earlier tagged FrameLayout containers, and in the block that turns off clipping after `touchContainer` is added, the check really asks whether the root is present. I'm writing it as `rootView != null`, which says the same thing more clearly and keeps the null protection. Behaviour does not change.

In the cleanup path, the clip-restoring block sits just before an unguarded `rootView.setOnTouchListener(null)`. That code already assumes a non-null root, so the guard there protects nothing, and I'm dropping it and calling `setClipChildren(true)` and `setClipToPadding(true)` directly. A test should check that clipping is turned off after showing and turned back on after cleanup.